The review message page has no test for how its reply list and the page talk to each other. When the reply list asks for notices again, for example as the keyboard closes, the page is supposed to fold its open comment panel. Nothing pins this down today, so a change to either side could quietly leave the panel open. We want a regression test that covers this handoff, alongside similar event-driven behaviour on other pages.

The existing ReviewActivityTest only checks that the type in the opening URI selects a ReviewFragment with the right typeIndex. The interaction I care about is indirect. As I read the code comments, ReviewFragment.requestNotices probably posts 0 on the default event bus, and ReviewActivity reacts by hiding commentPanel. Because this goes through the bus and not a direct call, a rename, an unregistered subscriber or a changed payload would break it silently. A test that calls the activity's handler directly would skip the very link that is likely to break, so I drive it from the fragment side instead.

I build the activity with a review URI, using type=4 like the existing case, and run it through setup so the fragment is attached and the activity is subscribed. I force commentPanel to VISIBLE first so the test can show a change, and then fetch the fragment from content_layout and call requestNotices. Delivery may be posted to the main thread, so I idle the main looper before asserting GONE. I also pause, stop and destroy the controller at the end. Other tests post on the same default bus, and an activity that stays registered could pick up their events, so the teardown keeps the tests apart. The same pattern goes into the other pages' tests.